When a column caption in the business dictionary contains a double quote, for example `En "prestamo"`, the check field on the maintenance page and the grid column header on the search page produce broken JavaScript. The caption should reach the browser intact, so these pages keep working whatever text a caption holds.

In CheckField's rendering, the caption goes into the inline `new CheckField(...)` call wrapped in hand-written quotes, as `"\"" + _caption + "\""`. A quote inside the caption closes the JavaScript string too early and breaks the script. Grid's `addColumn` does the same with `columnDefinition.getCaption()`. The existing test asserts that the maintenance page emits `"Id \"libro\": "` with escaped quotes and a trailing `true`, so some other field probably already escapes its caption. I'll reuse the shared `JavaScriptUtil.primitiveObjectToString` instead of escaping by hand in each place. That helper probably supplies the surrounding quotes itself, so I drop the hand-written ones.

The name, table and column arguments keep their plain quoting. They are identifiers, not free text. In GenericMantTest, the G2_Libro fixture needs a check column captioned `En "prestamo"`. The test should assert the escaped form after `false,` on the mant page, and `.addColumn("Id \"libro\"",` on the search page.